Sorting artifacts by a sortable attribute comes out backwards: "asc" produces descending order and the other direction produces ascending order. Separately, the end-time attribute is resolved from the start-time configuration, so the end time is read wrongly. Both should behave as configured.

In the comparator, when sortableAttrs[n][1] equals "asc", the code calls attrValue2.compareTo(attrValue1). That is the reversed comparison, so ascending requests yield descending results, and the else branch does the opposite. The fix is to swap the two branches: "asc" compares attrValue1 to attrValue2, and anything else compares in reverse. Non-Comparable pairs still give 0. Any value other than "asc" now means descending. A test should sort a few artifacts on one attribute with "asc" and with "desc" and check the resulting order.

Further down, the attribute metadata meant for the end time is fetched with ConfigurationCacheHelper.getFirstConfigurationValue(root, SECTION_START_TIME, SECTION_START_TIME_KEY). That is a copy-paste slip that makes the end time reuse the start attribute. It should use SECTION_END_TIME and SECTION_END_TIME_KEY. A test should configure different start and end attributes and confirm the end value comes from the end attribute, including the time-zone shift that applies only when both attribute definitions opt in.